When writing a log line fails with an IOException, the logger retries only once, but the retry reuses the same broken stream, so it usually fails again and the line is lost. Calling start() twice also schedules the writer more than once. Retries should really recover, and start should be idempotent.

In the write path, an IOException from writing to or flushing bufferedSink is logged, and then ensureOpen(file, false) runs. As the existing comment says, passing false keeps the current sink when the file hasn't changed. So the single retry writes to the same stream that just failed, which makes it close to pointless. Passing true forces ensureOpen to reopen the stream, so the retry has a fresh sink. The existing checks stay in place: return if ensureOpen fails or if bufferedSink is null or closed. I'd want to confirm that reopening closes the old sink cleanly and appends rather than truncating.

Separately, start() synchronizes on this and always schedules itself on the io scheduler, even when it is already running. Two calls would put two loops on the same queue and file. An early return when running is true, inside the synchronized block, fixes that. Tests should check that a write failing once succeeds on a reopened sink, and that start() called twice schedules only once.